In the people list, tapping the nickname of the member being replied to opens their page with the avatar, fxb and level of the person who wrote the comment. The page should show the replied-to member's identity, and should not flash someone else's profile details, until it has loaded that member's own data.

In both places where a reply line is built, the ShuoMClickableSpan for ReviewedNickName gets ReviewedFriendId and reviewedCardNo for the target, but it gets Avatar, Fxb and LevelType. Those belong to the comment's author. A reply record carries no avatar, fxb or level for the member replied to, so those fields are the only ones at hand, and the page opened for the reviewed member briefly shows the author's picture and rank. I cannot look the target's details up here, so I pass empty strings for all three instead. The detail page probably fetches the member and fills the fields itself. It still needs a look that the page handles an empty avatar by falling back to the default picture and leaves an empty Fxb unshown, as it does for its own placeholders.

The span for the author's own nickname keeps its real values. Both blocks must change the same way. A test should tap a reply's target name and check that the page shows no author avatar or level before the load.